The code has redundant local variables: values get copied into a temporary and used once, or declared null and then assigned right away. This adds noise and static-analysis warnings. The cleanup should remove these indirections while keeping behaviour exactly the same, so the code reads more directly.

In requestPermissionsToSavePic, the method copies PermissionCodes.SAVE_PIC_PERMISSIONS into a local array named write_external_storage. It uses that local only for the hasPermissions check, and the requestPermissions call already reads the constant directly. The alias adds nothing, and its name suggests a single permission when it holds a whole set. I'll pass the constant to hasPermissions as well, so both calls clearly refer to the same array. The SDK_INT check against Build.VERSION_CODES.M, the request code 7010 and the message string all stay as they are.

The same kind of cleanup runs alongside in BusinessApi. A RequestBody is declared null and then assigned on the next line. A signature is stored in a local only to be returned. The progress bar and object name each get an extra alias. No test can observe this beyond the existing permission flow. The point to check is that granted and denied permissions still behave as before.